Logging across the app goes through an unclear `Ca.a_2.a` entry point with single-letter methods like `c` and `a`. That makes log calls hard to read and maintain. All logging, including the logout failure in `AccountDeletionHelper`, should use the standard Timber API so intent and severity are obvious at each call site.

In `AccountDeletionHelper`, the logout request to `userService().logout(apiKey)` runs on `Schedulers.io()`. Its error handler calls `Ca.a_2.a.c("Logout request failed: $it")`. Elsewhere, `LogcatTree` extends `Ca.a_2.b_2` and overrides `h` and `i`, and App plants it with `Ca.a_2.a.k`. That lines up with Timber's Tree, `isLoggable`, `log` and `plant`, so `c` is probably `e` and `a` is probably `d`.

Rather than wrapping the cryptic object in a local helper, I'm switching every call site to `timber.log.Timber` directly. I'm also making `LogcatTree` a real `Timber.Tree`, so the same planted tree keeps receiving the messages. Here I import Timber and use `Timber.e` with the unchanged message, so the severity stays at error. `LogcatTree.isLoggable` still passes it while dropping DEBUG, INFO and VERBOSE. The other call sites in RatingRepository, AppUpdateActivity, BaseActivity and SplashActivity get the same treatment. A quick test could plant a capturing tree, fail the logout call, and assert one error-priority entry with the expected text.